The HTTP call sites across the API classes build requests with single-letter RxHttp factories such as `RxHttp.u`, `RxHttp.t` and `RxHttp.v`. A reader cannot tell which HTTP method or body encoding each request uses. We want every call site to use descriptively named factories (`get`, `postForm`, `postJson`). The requests stay exactly as they are on the wire, and the code becomes readable and reviewable.

In this statistics class, `requestServerTime` and the share-add call start from `RxHttp.u`, and the integral-look call starts from `RxHttp.t`. In the other API classes, `t` is used for plain fetches with query params, `u` for form-style posts, and `v` for the logged-in filter call that sends a body. So I'm reading the mapping as `t` → `get`, `u` → `postForm`, `v` → `postJson`, and it has to be applied the same way everywhere. This is a rename only. The chained calls after the factory (`.a`, `.g`, `.n`, `.subscribe`) stay as they are, including the query-string `time` that is also sent as a param. I'll keep the existing URLs and encoded path segments unchanged.

I'm renaming the factories rather than wrapping the old letters in helpers, because helpers would leave two names for one thing. The named factories probably have to exist in the RxHttp class before the callers compile, so that still needs a look. Any remaining `u`/`t`/`v` caller would break, so I'll search for them. A test should pin down the method and content type of each rebuilt request, for example that the share-add call remains a form POST with the `x-user-header` header.